Several addon screens refer to two shared collaborators through type names that have nothing to do with their job. The addon purchase callback is typed as RGBToHSL, and the formatter injected for amounts and text is typed as Recreator$SavedStateProvider. Anyone reading AddonGroupsFragment and its sibling screens gets the wrong idea of what these objects do, which makes addon purchase code hard to follow and review. These types should carry names that describe their roles. Behaviour must stay exactly the same.

In AddonGroupsFragment the injected getDefaultImpl is a setTag<RGBToHSL>, and the injected getLifecycle is a Recreator$SavedStateProvider. In onTransact(AddonGroupRow.Cancellable), both branches build a getLifecycleCallbacksDispatcher<RGBToHSL>. The single-item branch calls asInterface with the first item and the stringified onTransact() value. The other branch calls onTransact with a value derived from the addon. Each action runs only when getDefaultImpl.onTransact() reports a value is present. Elsewhere RGBToHSL is the interface an activity implements to receive addon purchases, and the other type acts as an amount and text formatter. Neither name says that.

I am renaming the types themselves to AddonBuyFlow and HtmlTextFormatter, so every user has to update its imports and declarations. That includes this fragment, AddonGroupItemsFragment, PrepayBuyAddonDetailsFragment, AddSmartBenefitActivity, AddonsUnavailableFragment, ErrorActivity, AddonsFullScreenOverlayActivity and GifterGifteePickerViewHolder, and probably further files that still need a check. I considered a subtype or wrapper with a better name, but that would leave two names for one role and complicate the injection bindings. Renaming the type also moves the binding with it. Method names such as asInterface and onTransact stay as they are in this pass, so call sites keep their shape and only the types change. Nearby types like RGBToXYZ, ResourcesCompat$ThemeCompat$ImplApi29 and Predicates$1 also get role names at the same time.

The present-value guard and the branch on list size must stay untouched. The build compiling with the DI graph resolving is the main check. A test should confirm that the single-item and multi-item paths still reach the right AddonBuyFlow method, and that nothing is called when the provider holds no value.